The serialization-based deep-clone utility in com.star.common.lang has a name that is unclear and says nothing about what it does. That makes the cache interceptors harder to read and maintain. Give it a name that states its purpose plainly. Every caller, comment and helper name that mentions it should match, and cloning behaviour must not change.

The utility class copies an object deeply by serializing it, and its Javadoc says the object and everything it references must be serializable. The current name PickleMake is unclear and hides that. MethodCacheInterceptor calls its deepClone in three places. It clones on both return paths after a cache hit, and it clones before wrapping a result in an Element in cacheResult. AbstractMethodCacheInterceptor calls the overload that takes a class loader, from a helper named clonePickleMake. Its comments also mention PickleMake. I am renaming the class to SerializationUtils, which describes the mechanism, and renaming the helper to cloneBySerialization so the two read consistently.

This is purely a rename, so behaviour must stay the same. The cast to Serializable in cacheResult stays. The class-loader argument, the "com.star" warning and the fallback order in cloneAll also stay. The debug log label changes with the helper name. Anything that greps logs for the old label would need a look. I also still need to search the project for other imports of the old class name. A test should pin down that a cached result comes back equal but not identical to the stored value.